The tests still refer to an old work plan. Their comments and some method names talk about "jobs" by number, which means nothing to anyone reading the suite now. The tests also read a field called `dir` that actually holds an object's state, such as standing, crawling, hurt, dead or a countdown step, and not a direction. The tests should describe what they check in plain words and read the field under a name that says what it means.

The class doc comments in LevelObjectsTest, PlayerTest, ItemsTest, BootTest, NewGameTest, MenuScreensTest and ExitTest list job numbers before saying what they cover. ItemsTest also has methods prefixed job13_, job14_ and job15_. I drop the numbering and keep the behavioural description. Where a comment relied on the numbers for what it covered, as in NewGameTest and MenuScreensTest, I write it out: continue and new game over a save, and screens with no save and while the app is hidden. In LevelObjectsTest the field holds the breaking platform's countdown (1 and then 2 before it goes), the player's "stands again" value and the use-spot's progress. In PlayerTest it holds 111 for crawling and 24 or 27 for hurt or dead. None of these is a direction.

So the field on MapEvent, BattleScene and CharacterScreen, which are probably one hierarchy, is renamed to `state` in the production classes. Every test read then follows, including PlayerTest's assertPos helper, whose message already says "state". Its parameter name can stay. I want a real rename rather than a `state` accessor alongside `dir`, so there is only one name for it. Any reflective lookups by field name still need a check. The assertions keep their values and messages, so the suite passing unchanged shows the rename didn't alter behaviour.